When a station logo fails to load, for example because the server is briefly unreachable, it never appears again. Later attempts do not fetch it, even after the connection returns, so the list keeps showing no logo. A failed logo should load normally on a later attempt once the service is back.

The bitmap cache is probably remembering a failed load somehow, either as an empty entry or as a key it treats as already handled, so `BitmapsCache.loadBitmap` returns early and `getBitmap` never gets a real image for that URL. I still need to look at how `loadBitmap` records in-flight and finished requests. The fix should be to record only successful results, or to drop a key when its load fails, so a later call tries again. I prefer this to adding a retry timer, which would call the network on its own.

The test in `PublicCallsTest` sits next to the existing check for a successful logo. It stops the local stub server with `Device.stopServing()` and asks for `logo_rock.png`, so that load fails. It then restores the server with `Device.setUp()`, asks again, and expects a width of 64. That pins down that a failure is not cached. If `Device.stopServing()` does not exist yet, I need to add it to the test helper.